The order-creation and status-check chains in RcPayProcessingProvider call their Rx operators through single-letter names like `g`, `c`, `b` and `l`. Nobody can tell at a glance which thread the work runs on, whether the local save can fail the chain, or what runs in what order. The same cleanup is being done in the other payment providers and in the app's sync calls. This provider should read the same way and behave exactly as it does today.

In the create path, the local save Completable gets `.g(ioScheduler).c()` and is then chained ahead of the success-metric Single with `.b(...)`. The comment already states the intent: saving the order locally never fails the chain. That means `g` is subscribeOn and `c` is onErrorComplete, and `b` is andThen, since the network request and metrics must start only after the save step. The final `.l(ioScheduler)` on the mapped result, and `.l(RxSchedulers.IO)` at the end of the status check, are subscribeOn. That matches how the same calls are being read in the Dalizf provider and the app-level sync methods.

I'm only renaming these calls to their standard RxJava names: `subscribeOn`, `onErrorComplete`, `andThen` and `subscribeOn`. The hand-built operator classes (SingleFlatOperator, SingleOperator, RxFunctionAdapter with numeric tags) are less clear too, but rewriting them risks changing behaviour, so they stay as they are here. What I have to keep is the order: subscribeOn before onErrorComplete on the save, and andThen keeping the save ahead of the network call. A test should check three things: a save that throws still produces an order result, the remote create is not subscribed until the save completes, and both chains subscribe on the IO scheduler.